VB6File has accumulated redundant code: a conditional in EOF() that returns the same value either way, a loop bound copied into a throwaway local, a byte counter reset that looks unused, and array-read locals that are zeroed and then immediately reassigned. I want this noise removed so the read and write paths are easier to follow, with no change in behavior.

EOF() checks m_eof and returns true, then returns m_eof anyway, so returning m_eof alone gives the same result. In the character-read loop, lLen is copied into len only to serve as the bound. Dropping the copy keeps behavior only if lLen is never changed in the loop body, so I need to confirm that before using it directly. In the element-writing branch, lByteCount is set to 0 right after text is computed. I expect it is reassigned on every path before it is read, which would make the reset dead, but I have to trace the branches that follow to be sure. In the dynamic-array read, rank, upper and upper2 start at zero and rank and upper are overwritten at once. Declaring them with their real values is clearer. Leaving upper2 unset also lets the compiler flag any path that reads it before assignment.

This is purely a cleanup, so nothing else should need to change. The existing tests should pin it down: EOF on both sides of the end of the file, reading an exact count of characters, writing null and non-null elements with and without a fixed string length, and reading arrays of rank 1 and rank 2. All of them should give the same results as before.